The cart click handler, like the other cart listeners and callbacks, casts every item it takes from the cart adapter to CartListBean.DataDTO.ListDTO before using it. These casts clutter the code and hide the real element type. The adapter's data should be typed so callers read items directly, with no casts and no unneeded bean imports.

Right now onItemClick pulls row n out of this.cart.mAdapter twice, once through data.get(n) to check whether getGoods().getStatus() is 2, and once through getItem(n) to read getGoods_id() for the ProductDetailActivity intent. Both reads are wrapped in an explicit cast to CartListBean.DataDTO.ListDTO. That cast is the only reason this file imports CartListBean. The casts are needed only because the adapter's data and getItem hand back an untyped element. The same pattern repeats in CartDeleteCallback, CartDeleteListener, CartLoadCallback, SpecSelectListener, SpecLoadCallback and CartBatchDeleteListener.

Instead of keeping casts at every call site, I'm giving the cart adapter its ListDTO element type so data.get and getItem return it directly. Then I can drop each cast, along with the CartListBean import wherever it was used only for the cast. Behaviour doesn't change: the status-2 dialog, the CartDeleteListener wiring and the product_id string extra all stay the same. The adapter declaration itself still needs a look to confirm the generic is in place, and I'm applying the same cleanup to other typed adapters such as those in PaySuccessActivity and UninProductFragment. Compiling is the main check, plus a click test on a delisted item and on a normal one.